The timed exhibition overload crashes when the exhibited view has not been laid out yet. It needs the popup's content view to schedule the auto-end, but in that case the popup is only built after the view's first layout. Calling endExhibition before the popup exists crashes the same way. Ending also leaves any pending auto-end timer in place, and dismissing the popup some other way never resets the "already begun" state. Beginning, auto-ending and ending an exhibition should work whether or not the view has been laid out. Ending early should cleanly cancel everything still pending.

Right now beginExhibition builds wrappedPopupWindow synchronously only when the exhibited view is already laid out. Otherwise it adds an OnLayoutChangeListener that removes itself on the first layout and then builds and shows the popup. The timed overload calls beginExhibition and then does wrappedPopupWindow.contentView.postDelayed. For a view that is not yet laid out, that read hits an uninitialized lateinit and throws, and the existing comment even admits the assumption. endExhibition calls wrappedPopupWindow.dismiss() without checking, so ending before the first layout fails the same way.

My fix is to stop tying the timer to the popup. I'll own a Handler on the main looper and post the delayed endExhibition there. This works before the popup exists, and removeCallbacksAndMessages(null) gives me one place to cancel it. I could have deferred the postDelayed until the layout listener builds the popup. That would spread the timer logic into the listener, and the delay would run from layout time rather than begin time, so I prefer the handler.

The pending-layout case has to be cancellable too. If endExhibition runs before the view lays out, the listener would still fire later and show a popup nobody wants. So I'll remember the view and listener as a pair when I register it, clear that pair when the listener fires, and in endExhibition remove the listener if it is still pending. endExhibition then also guards the dismiss with ::wrappedPopupWindow.isInitialized, drops all handler callbacks, and resets hasExhibitionBegun.

The popup can also be dismissed from outside endExhibition, for example through the background touch interceptor, which may dismiss it, or the system. In that case the auto-end timer stays queued and hasExhibitionBegun stays true. I'll add a setOnDismissListener on both places that construct the PopupWindow, the immediate path and the deferred one. It clears the handler callbacks and resets the flag. That way a stale timer can't call dismiss on a later exhibition, and beginExhibition can run again afterwards.

Tests should cover the timed overload on an unlaid-out view: no crash, and the popup appears after layout and dismisses after the duration. They should check that endExhibition before layout leaves no popup appearing after a later layout, and that calling endExhibition with no popup built does not throw. Another case is an outside dismissal followed by a new exhibition, where the old timer must not end the new one too early. Advancing the main looper, for instance with Robolectric, would make the timing checks deterministic.